Connecting to a lock from the device list freezes the whole app for several seconds. While the "connecting" dialog is up, the screen neither redraws nor responds, and after a control request the UI also stalls briefly. The wait before declaring the link good should happen without holding the main thread. Success should only be announced if the link is still up when that wait ends. Leaving the screen mid-wait should not cause crashes from late callbacks or timers. A failed network refresh should still leave the device list showing current local data.

In the device fragment, the Bluetooth-connected branch and the RE_REQUEST_COMMAND_Y branch both create an anonymous Thread and then call `run()` on it rather than `start()`. No new thread is ever started, so the `Thread.sleep(5000L)` and `Thread.sleep(500l)` run on the main thread inside the receiver and the handler. The screen is frozen for five seconds before `mProgressDialog.dismiss()`, the "蓝牙连接成功" toast, `progressTimer.cancel()` and `setCurrentDevice(...)` run. It is frozen for half a second before the SHENG_JIANG_STATE command goes out.

Changing `run()` to `start()` would stop the freeze, but the follow-up work touches the dialog, toasts and views, so it would have to be sent back to the main thread anyway. The fragment already has `mHandler`, so I'll use `mHandler.postDelayed` with the same 500 ms and 5000 ms delays and move the follow-up work into the posted runnables. That keeps the same order of events, needs no extra thread, and lets every pending step be cancelled in one place.

Posting the work later opens new cases. The link can drop during the five seconds, so the runnable returns early unless `ServiceBluetooth.isConnected` is still true. In that case the dialog stays up and `progressTimer` presumably runs its own timeout, which I should confirm. The view can also be torn down before a posted runnable runs. So `onDestroyView` cancels `progressTimer` and calls `mHandler.removeCallbacksAndMessages(null)` next to the receiver unregister. `handleMessage` returns at once when `getActivity()` is null, because a network reply can still arrive after detach. While I'm in `handleMessage`, I'll also call `updateList()` on the 404 and 100 failure paths. A failed server call then probably still redraws the list from the local database instead of leaving it stale. Whether `updateList()` assumes anything that fails offline still needs a look.

For tests, a Robolectric case should click the drawer item, confirm, and idle the main looper once. Right after that, `ServiceBluetooth.isConnected` should be true and the latest dialog should still be showing, which proves the wait no longer blocks. It should then wait until power reads 80 and the close button is disabled, with open enabled and the reconnect tip hidden. The other screens touched in the same change, such as the add-device receiver's null check on its progress dialog and the bind rollback, have their own cases and are not this fragment's concern.